The elevation chart on the trip history detail screen is configured through types and members with unclear names, such as x4.i_2, y4.h_2, and fields like .a, .e and .C. Nobody can tell what each line does without guessing, so it is hard to change the chart's styling safely. The screen should set up the same chart through the charting library's public, named API: axes, entries, line data set and line data. It should keep today's appearance and behaviour, and it should stay in line with the other charts in the app that get the same treatment.

Today HistoryDetailActivity builds chart2 by writing raw fields and calling short methods on unclearly named types. It sets `getDescription().a` and `getLegend().a` to false. It assigns the x-axis text colour, position and formatter through `e`, `C` and `f`. It calls a bare `e()` on both the x-axis and the left axis. It collects points as `y4.f_2` objects, which appear to be entries holding elapsed time against altitude. It then wraps them in a `y4.h_2` data set inside a `y4.g_2` container. The x-axis end is set by hand in three steps: flip a flag, store `maxX`, and recompute a range from another field `z`.

The problem is readability and consistency, not a wrong result. Each of these members matches a well-known MPAndroidChart call. The field writes `.a = false` match `setEnabled(false)`. On the axes, `e` is `setTextColor`, `f` is `setValueFormatter`, and `e()` is probably `setDrawGridLines(false)`. The three-step maximum matches what `setAxisMaximum` does internally. On the data set, `c0` is `setLineWidth`, `d0` is `setColor`, `Z` is `setCircleColor`, and the `A` field is the highlight colour. I plan to switch to the named types `XAxis`, `AxisBase`, `Entry`, `LineDataSet` and `LineData`, and to their setters. ChartsActivity, AltitudeFragment and ValueMarkerView move to the same API at the same time, so the marker and all three charts keep agreeing on one `Entry` type.

One alternative is to keep the field writes and add comments. I reject it because the field writes bypass the library's own invariants. `setAxisMaximum` keeps the custom-max flag and the range together, while the hand-rolled version depends on reading `z` correctly. The integer `C = 2` is also opaque. I am assuming it means a bottom-positioned x-axis and am writing `XAxis.XAxisPosition.BOTTOM` explicitly, which is worth a visual check. `LineDataSet` needs a label. I pass an empty string, because the legend stays disabled and the label is never drawn.

I am keeping the call order and the values as they are. The line width stays at `Args.screenWidth / 1500f`. `setColor` is still called twice, first with transparent and then with colorBNBSelected, so the selected colour is the one that ends up applied. The circle colour stays transparent and the highlight colour stays colorBNBSelected. The entry x values are still the node time minus the first node's time, and the third constructor argument stays `true`. `getX()` replaces `b()` for reading the last entry's x.

Edge cases are unchanged. The code still takes `points.get(0)` as the time origin and `values.get(values.size() - 1)` for the axis end. Per the existing comments, it therefore still needs at least one detail point, and those points must be in time order. If every point throws inside the loop, `values` ends up empty and the `get` still fails, exactly as before. This work is a rename onto the public API, not a fix for that. I should also confirm that `TimeAxisFormatter` and `FloatAxisFormatter` implement the library's value-formatter interface. They are passed to `setValueFormatter` now rather than assigned to a field.

A test should build the chart from a small list of history nodes and check the following. The description, legend and right axis are disabled. The x-axis is at the bottom, with no grid lines on the x or left axes. The axis maximum equals the last node's elapsed time. The data set's colour is colorBNBSelected, its highlight colour is colorBNBSelected, and its line width is screenWidth divided by 1500. A second case should use a single node, which should chart one entry at x equal to zero.